The AI enhance screen's Flutter config gets its build flavour from the beauty-circle account utility. That ties the Flutter bridge to that module. The flavour should instead be the store the build was made for, so the Flutter side keeps getting a correct value.

Right now, when the enhance host API builds its config, it sets the push token, photo save path, max image size and test-server flag from app classes. It takes the build flavour from AccountManager.getBuildFlavor() in com.torletro.beautycircle.utility. The other Flutter host APIs are also dropping their AccountManager imports, so this call is probably the last tie between these bridges and that module. The flavour the Flutter side needs is the store name the build targets (FN_STORE_NAME). PackageUtils.storeName in the common Android package already exposes that, so I read it directly. I note this in a short comment rather than keeping a wrapper in the account code.

I need to check that the store name has the same format and casing that AccountManager.getBuildFlavor() returned. Dart code may compare it against fixed strings. I also need to check what it yields in builds where FN_STORE_NAME is unset. The other config fields stay as they are. A test should pin down that the config's buildFlavor equals the package's store name.